Three test classes each define their own private helper that looks up an entity by id, fetches one property's value data for a locale, and reads the value. These are TMgrEngineTest, TMgrFileTest and XliffTest. The helpers do the same thing with slightly different signatures. The duplication makes the tests harder to read and to keep consistent. A fix to the lookup has to be made three times. The tests should instead use one shared way to get a property's value data from an engine, and they should keep asserting exactly what they assert today.

Right now TMgrEngineTest has a private `value(IEntityInfo, String, Locale)` that calls `info.getValueData(info.getPropertyInfo(propertyId), locale).getValue()`. TMgrFileTest has a static `value(ITMgrEngine, String entityId, String propertyId, Locale)` that first does `engine.getEntityInfo(entityId)` and then the same thing. XliffTest has `data(String, String, Locale)`, which uses its `engine` field and returns the whole `IValueData`, because it also checks status and last-updated. That makes three copies of one lookup, each shaped a little differently.

The tests already share a fixture class, SampleTMgr, which opens, writes and creates sample engines. A static helper there that takes the engine, entity id, property id and locale and returns `IValueData` covers every use. Callers that want the string add `.getValue()`. XliffTest's callers can also read `getPropertyStatus()` and `getLastUpdated()`. I prefer returning the value data to returning the string. A string-returning helper would force XliffTest to keep its own variant, and the point is to have one.

In TMgrEngineTest the old helper took an `IEntityInfo` that the test had already fetched, such as `city` or `state`. The shared helper takes the engine and the id instead, so I write "Class:1" for `city` and "Class:2" for `state`. The setup fetches `city` from the same engine, and the test fetches `state` with `engine.getEntityInfo("Class:2")`. Going through the engine again should therefore see the same entity. If `getEntityInfo` hands back a fresh wrapper each time, it probably still reads the same underlying document, so the values should match. That is worth keeping in mind for the undo/redo assertions. One line in the locale test still calls `state.getValueData(...)` directly for the "Format" status. It doesn't use the removed helper, so I leave it alone.

The TMgrFileTest call that opens a copy passes `SampleTMgr.open(copy)` straight into the helper, the same as before. Its `assertUpdated` needs only the engine-based signature, which already matches the new helper.

Beyond its call sites, XliffTest drops its `IEntityInfo` and `IValueData` imports because nothing else in it uses them. That should be confirmed when compiling. SampleTMgr needs those two types and `Locale` imported if it doesn't have them already.

No behaviour under test changes, so no new test is needed. The guarantee comes from the existing assertions passing unchanged. These include "Ville" before the command ends and "Cite" after it, the undo/redo round trip, the "Etat" value when a sibling already holds the name, the "City" fallback for a newly added Italian locale, the design value "The city" for a missing translation, and the XLIFF import values, statuses and dates. Each one has to read the same property data it read before.